When a reward video bid is filtered out, the failure reaches the app's onFail with the code and message of a single shared error object. Callers cannot reliably tell a filtered bid apart from any other load failure. The same shared error object is used by the draw and interstitial bases. The wanted outcome is that a filtered bid always reports its own fixed code and a clear message ("bid below the floor price"). This lets apps and dashboards count it separately. The reward video base also has to keep building against the reworked adapter, threading and logging helpers.

Today the reward video base drives a shared AdapterBase through a fixed sequence. When loading starts, it sets the price to 0.0 and starts the adapter. In the bid result handler it stores the bid token, applies the real price, and finishes the bid on both outcomes. If the price check returns true, it calls notifyFail with HttpErrorInfo.instance's code and message and returns before onLoaded. On click it installs a boolean callback and then reports the click, and onAdClicked fires only when the adapter answers false. finishLoading touches the adapter before posting onAdShow. Every notify method posts to the UI thread through ThreadUtils2.runOnUi and reads the listener field when the task runs.

The real problem is the error reporting. HttpErrorInfo.instance is one shared object, and the comments themselves call it "the shared error info". Whatever code and message it carries also shows up for unrelated failures, so a filtered bid is indistinguishable from them. HttpErrorInfo is becoming an enum with fixed codes, and one entry is for filtered bids (40001, "bid below the floor price"). The fix is to name that entry in notifyFail. I also considered a new error object built locally with a literal code. I reject it because the draw and interstitial bases need the same value, and a literal would drift between the three.

The rest is a coordinated rename of the helpers this class calls. applyBidPrice becomes filterBid, which returns the same boolean meaning "filtered". start becomes reportRequest, and finishBid becomes reportExposure. cancel becomes reportWin, clickCallback becomes listener, reportClick becomes reportBidding, and reportBidToken becomes reportFail. runOnUi becomes runOnUiThread, LogUtils2.logFormat becomes log, and the channel's getName becomes getChannelName. I keep the call sites where they are, with the same order, null checks and early return. The only goal here is to follow the helper API, not to change when each report fires. Several of the new names read oddly next to the existing comments, for example a "win" report inside finishLoading and a "fail" report inside requestBiddingSuccess. I need to check AdapterBase to confirm that each new method does what the old one did in that spot. If a name turns out to be wrong rather than just unfamiliar, I fix the call instead of carrying it over. The comments here still mention applyBidPrice, finishBid and reportClick, and they should probably be brought in line.

Some edge cases stay as they are. The bid token is stored even when the adapter is null, but requestBiddingSuccess forwards it only when an adapter exists. The click path still assigns the callback before triggering the report, so a synchronous answer is not lost. The source-logging call stays inside its try/catch, so a null mediaSite, channel or builder still cannot block showing. Whether log formats its arguments the way logFormat did needs a look.

The same edits have to land in the draw and interstitial bases. The removal of the old instance field means no caller of HttpErrorInfo.instance can be left anywhere. The new manager code already imports the enum. Any other use of the old field, or of the old adapter and ThreadUtils2 names, would stop compiling, so I will search the project for each one.

A test should pin down a few things. With a fake adapter whose filterBid returns true, the bid result handler must deliver onFail with code 40001 and message "bid below the floor price" and no onLoaded. reportExposure must be called on both branches. A click answered with false should produce exactly one onAdClicked, and one answered with true should produce none. finishLoading should call the adapter before onAdShow is delivered, and requestBiddingSuccess should pass the stored token through.